In the contact list, the checkboxes do not stay consistent with the data. A contact whose type is "1" shows as checked, but ticking a box saves "0", so selections flip when rows are rebound. Scrolling can also change the state of other contacts, because recycled rows write into the wrong item. Checking a box should mark that contact as "1", unchecking should mark it as "0", and scrolling should never alter any selection.

Two problems in getView combine here. The display maps type "1" to checked, but the onCheckedChanged listener does the reverse: it writes "0" when checked and "1" when unchecked. So every tap stores the opposite of what the box shows, and the next bind flips it. The second problem is ordering. On a recycled view, setChecked runs while the previous bind's listener is still attached. That listener captured the old position, so rebinding a row silently rewrites the type of whatever item the view showed before.

I'm aligning the listener with the display, so checked stores "1" and unchecked stores "0". I also clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a fresh one for the current position. I could instead track the position in a tag or guard on isPressed, but detaching the listener is the simplest and most common fix. I'll update both comments to match.

A test should toggle a box and check the stored type. It should also scroll so views get recycled and confirm that no other item's type changes.